The account authenticator services (Facebook, MySpace, Twitter) mishandle their connection to SnsAccountService during account removal. A bind that was requested but has not yet connected, or has since been lost, is never released on unbind. The background thread that waits for the connection can miss it, or crash when it reads the binder a second time or when the service has no handler. The binding should be released whenever it was requested. Removal should either send the logout request or log a clear error, never crash.

Right now onBind calls bindService, which is asynchronous, so mServiceBinder stays null until onServiceConnected runs on the main thread. doUnbindService only calls unbindService when mServiceBinder is non-null. A bind whose connection never arrived, or one that was lost and had the field cleared, is skipped and stays registered. I'll track whether a bind was requested with a separate mIsBound flag, set right after bindService, and gate unbinding on that instead. The flag is only touched from onBind and the unbind path, which probably both run on the main thread, so it doesn't need to be volatile.

The removal thread in getAccountRemovalAllowed polls mServiceBinder every 100 ms. The field is a plain field written on another thread, so the loop may never see the update. Making it volatile fixes that. The thread also reads the field twice: once in the loop test and again to call getHandler(). A disconnect between the two reads could null it. I'll capture it into a local in the loop condition and use that local afterward. getHandler() can also return null, and that result is currently used unchecked. In that case I'll log an error like the one already used elsewhere and return instead of throwing.

The loop still never gives up and still swallows interrupts. I'm not changing that here. The same three fixes go into the MySpace and Twitter services, which share this structure. A test should check three things. An unbind before any connection still calls unbindService. The waiting thread sends exactly one request once the connection arrives. A null handler leads to a log entry and no exception.